When an "HSBC FPS Payment" or "HSBC FPS Refund" push arrives for the report that is open on screen, the form should reload that record from storage so the user sees the confirmed state. Today it does not do this reliably. The push is handled on the messaging worker thread, and the open form can be reset or left half-loaded from that thread, racing with the UI. The wanted outcome is that a payment push confirming the open record always ends with the form showing the stored record. It should never be left empty or in an inconsistent state.

In RNFirebaseMessagingService, the message handler scans the data entries for the URL. When the subject is one of the two HSBC FPS subjects, it calls handleReportUrl(url) straight away. That handler reads and submits the open form, so it works against the live activity and its current record. Firebase delivers messages on its own worker thread, not the main thread. As a result, the form gets reset and reloaded off the main thread, and it can race with whatever the UI is doing. There can be a window where getCurrentRecord() is null while the user is still interacting.

The cause is a threading mismatch, not a logic error in handleReportUrl. So I want to move the call onto the main thread rather than change what it does. The service has no activity to call runOnUiThread on, so a Handler on Looper.getMainLooper() is the natural choice. Because the url is reassigned inside the loop, I copy it into a final local before posting. Both subjects share the same branch, so Refund gets the same fix. Making handleReportUrl itself thread-safe, with locks around the form state, would spread threading concerns into UI code that already assumes the main thread. I'll update the comment above the branch to say why it posts.

The test has to reproduce the real conditions closely. Robolectric leaves the records of the activities under the form marked as resumed, whereas on a device they would be paused. I'll set the "paused" field on each record in the ActivityThread's mActivities so that only the form screen is not paused. This probably matters for how the handler picks the target activity. That still needs a look, but mirroring the device is cheap. I'll start RNFirebaseMessagingService with a MESSAGING_EVENT intent whose subject is "HSBC FPS Payment". Its url carries Base64-encoded, URL-encoded params that point at report VISIT, record VISIT_NO 1.

After starting the command, the test sleeps briefly while the main looper is held, so only the worker can run. At that point getCurrentRecord() must still be non-null, because nothing should have touched the form yet. Then driver.follow lets the main thread run the posted work. It waits until the form is idle and the NOTES field matches what was stored before I typed "Awaiting payment" into it. That pins down both halves: no reset off the main thread, and the reload actually happens and discards the unsaved edit.

I also need to tighten the open() helper. When it is opened with primary keys, the screen can probably show a fresh new record for a moment before the stored one loads. The helper currently accepts any non-null record once loadingRecord is false, which could capture the stored NOTES from that placeholder. I'll add a condition that, when keys are given, the current record must not be new. Calls with no keys keep the old behaviour.